The debug drawing in DebugUtils is meant to render shapes as solid filled areas. Rectangles come out filled, but Polygon shapes appear only as outlines, even though the filled shape type is set. This makes polygon hitboxes hard to see next to the other filled debug shapes. Polygons should be drawn as solid filled areas in the given color, just like rectangles.

Right now, the fill path in DebugUtils sets the color, begins the ShapeRenderer with ShapeType.Filled, and for a Polygon passes getTransformedVertices() to shapeRenderer.polygon. ShapeRenderer.polygon only draws outlines, whatever shape type is active, so polygons come out hollow while rectangles through rect() are filled. I could approximate a fill with a fan of triangles from the first vertex. That is only correct for convex polygons, though, and debug hitboxes may well be concave. So I plan to triangulate the transformed vertices with libGDX's EarClippingTriangulator and draw each resulting triangle with shapeRenderer.triangle. The triangulator returns a ShortArray of vertex indices in groups of three, and each index maps to the x at index*2 and the y at index*2+1 in the flat vertex array.

I create a new triangulator on every call. That is acceptable for debug rendering, though it could probably be cached if it turns out to matter. Ear clipping assumes a simple, non-self-intersecting polygon, and self-intersecting input may fill incorrectly. Polygons with fewer than three vertices should simply produce no triangles. The Rectangle branch and the renderer setup stay as they are. A test should confirm that a concave polygon, such as an L shape, fills exactly its area and nothing outside its notch.